The RxJava chains in this loader still use cryptic short method names such as Observable.C and .s(), which makes the sponsor, exhibitor and speaker id merging hard to read and review. Rename these calls to RxJava's public, readable API names, keeping behavior the same.

FeatureIdsLoader builds three streams, one each from the sponsors, exhibitors and speakers features. It starts each with Observable.C and expands it with .A and an items mapper. The three are merged, deduplicated by item id through the f_2 operator with e_2.INSTANCE and a.u wrapping the id selector, and the result ends with .s(). Judging by the sibling mappers, C is the fromIterable factory and s converts a Single to an Observable. So I rename C to fromIterable and s to toObservable here, in the same way as the other loaders and mappers.

I keep this pass to the calls whose meaning I am sure of. .A, f_2, e_2 and a.u stay as they are for now. Renaming them on a guess could change which operator runs and change how duplicates are removed. Behavior should not change: a feature with a null item list still gives no items, and a sponsor that is also listed as an exhibitor is still emitted once. A test should pin down that dedupe-by-id result and the empty case.